The Firebase schema DSL builders for strings, booleans, objects, dictionaries, arrays and enums are being reorganised in the stdlib, and the enum builder is getting a new name. Every schema object still relies on the old, implicit access and the old `enum(...)` name. Each schema, including the explore content schema, the diary, community, user and history schemas, needs to compile against the new builder API. The properties and the data they read and write must stay exactly as they are.

In this file, each FirSchema object declares its properties with delegates such as `string`, `boolean`, `obj<ReqFS>()`, `array(exploreArticleId)` and `enum(SomeEnum.entries)`. The enum-backed fields are the colors on ArticleSummaryFS and SubcategoryFS, the article type, and the component type, style and video source on ComponentFS. They all go through `enum`. Once the builders live on FirSchema's companion and the enum builder is called `enumList`, these names probably stop resolving implicitly inside the implementing objects. I am not fully sure why the builder was renamed. A plausible reason is that `enum` is awkward as an identifier and as an import target in Kotlin.

The least invasive fix is to import the companion members each file actually uses and swap every `enum(...)` call for `enumList(...)`. I won't change property names, types or nesting. I'll import only what each file references: here that is string, boolean, obj, enumList, dictionary and array. I leave `instant` and `exploreArticleId` alone because they already resolve some other way. I could qualify every call as `FirSchema.string` and so on, but that would clutter every declaration. Imports keep the schemas readable.

The same edit applies across the other schema files. That includes nested uses like `array(enumList(UserConcern.entries))`, the explicitly typed `FirProp<..., CPPage.Id>` ids in the history nodes, and call forms such as `string(converter)`, `string()` and `int()`, which must still resolve after the move. A test should pin down that an enum field encodes and decodes the same stored value as before, and that nested enum arrays round-trip.